The login screen's code is hard to read and maintain. It uses fully qualified class names inline for Facebook and Google sign-in types, raw numeric result codes such as -1 where RESULT_OK is meant, a vague local name "build" for the Google sign-in options, and a stray call whose return value is thrown away in the Facebook success callback. The same kind of tidy-up is happening in other screens of the app. I want this screen cleaned up so it reads clearly and matches the rest of the codebase, with login behaviour left exactly as it is now.

LoginActivity works, but it is awkward to read. In onActivityResult the Google branch calls com.google.android.gms.auth.api.signin.GoogleSignIn.getSignedInAccountFromIntent with the full package spelled out. The OTP branch compares resultCode against -1, with a comment explaining that -1 means Activity.RESULT_OK. handleFacebookToken takes a com.facebook.AccessToken. setupGoogleSignIn names its options object "build" and spells out GoogleApiClient, its ConnectionCallbacks and OnConnectionFailedListener, ConnectionResult, Auth and OnCompleteListener by their full packages. After a successful login the code calls setResult(-1). A reader has to decode all of this, and the comments exist only because the code cannot say what it means on its own.

The fix is to import these types properly and use the named constant. LoginActivity extends BaseActivity, so it is probably an Activity subclass, and RESULT_OK should be in scope unqualified. It equals -1, so the check in case 2 and the value passed to setResult stay the same. Once the constant is used, the "-1 is Activity.RESULT_OK" part of the comment adds nothing. I'll keep the part that says the screen closes after a successful OTP validation.

I considered adding explicit imports against leaving the full names inline. The file already imports GoogleSignInAccount, GoogleSignInOptions, GoogleSignInClient and Task from the same packages, so imports for GoogleSignIn, GoogleApiClient, ConnectionResult, Auth, OnCompleteListener and AccessToken fit the existing style. I need to check that none of these simple names clashes with anything already imported or declared in the file. AccessToken is the one most likely to collide. Two of the other files in this tidy-up use that name for fields, but the Facebook type is the only one this file needs, so it should be fine. Renaming "build" to signInOptions matters more than it looks, because the same object is passed twice, once to GoogleSignIn.getClient and once to addApi with Auth.GOOGLE_SIGN_IN_API. Both uses must change together, or the code won't compile.

In the Facebook onSuccess callback, loginResult.getAccessToken().getToken() is called and its value is ignored. It looks like a getter with no side effects, so it can go. The next lines still log the access token and pass it to handleFacebookToken, and that call is the one that matters.

I'm deliberately leaving behaviour alone. The GoogleApiClient is still built and connected with empty callbacks. The sign-out of any previous Google session still runs on setup. The "NOt"/"returned ok" log in the OTP failure branch stays as it is. Whether the GoogleApiClient is still needed next to GoogleSignInClient is worth asking, but removing it would change runtime behaviour, so it is out of scope here. The same goes for the request codes 1 and 2 in the switch. Naming them would help, but they have to match whatever starts those activities, and that needs its own look.

There's little to test at unit level, since nothing should change at runtime. What should hold: after a successful OTP validation (request code 2 returning RESULT_OK) the activity finishes. Any other result code still takes the logging branch. A successful server login still sets RESULT_OK before finishing, and the Google result with request code 1 still reaches handleGoogleSignInResult. A manual check of the Facebook and Google sign-in flows on a device is probably the most useful confirmation.